The presenter callbacks in the settings and bookshelf screens pass results along with a String called "flag" and a boolean called "skip". Neither name says what the value means: the string is the error message shown to the user when there is no response, and the boolean tells whether the failure came from the network. Readers of the notify, password and batch-management code keep having to trace the values back to learn this. The parameters, fields and callback docs should use names that state their meaning, and runtime behaviour must stay exactly the same.

Right now NotifyActivity receives onNotifyResult and onModifyNotifyResult with (responseEntity, flag, skip). It wraps them in NotifyFetchRunnable or NotifyUpdateRunnable and hands them to handleNotifyResult and handleModifyNotifyResult on the UI thread. In both handlers the only use of "flag" is as the toast text when responseEntity is null. In those paths the only use of "skip" is to be passed through. So "flag" is really an error message, and from the callback's meaning "skip" marks a network error. The names hide both facts. I am renaming them to error and isNetworkError. I am not adding new behaviour keyed on isNetworkError, because that would change what users see, and this task is only about naming.

The rename has to be consistent across the whole contract. That means NotifyPresenterCallback, PasswordPresenterCallback and BatchPresenterCallback, with their javadoc that still describes a "flag string and a skip switch". It also means the implementing activities (NotifyActivity, ModifyPasswordActivity, BatchManagementActivity and its private isSuccess helper) and the runnable classes whose public fields are named skip and flag. Those fields are public final, so anything that reads them by name has to be updated too. Probably the presenters that call these callbacks, and the other batch runnable, also use these names locally and need the same treatment. I'll search the project for remaining "flag" and "skip" uses tied to these callbacks. Argument order stays (response, String, boolean) in the callbacks and (boolean, String, response) in the handlers, so no call site can silently swap values.

Nothing about behaviour changes. The success check against "success", the SharedPrefs writes, the toast fallback to the message string when the response is null, and showNotify() afterwards all stay as they are. The existing tests should be enough. If I add one, it should check that a null response with a given error string shows that string, and that a success response saves the values. Both already hold today.